Fragments such as DailyNewsFragment look up their layouts and strings through the wrapper classes LayoutRes and StringRes from app.ui.ids. The same resources exist on the app's generated R class under com.garvario.securities.mBroker. These fragments should read R.layout and R.string directly. That leaves one source of resource IDs, which lint and the IDE can check. It also lets us stop maintaining and migrating the wrapper classes. Nothing the user sees should change: each screen keeps its layout, and every news category tab and hint keeps its text.

Right now DailyNewsFragment gets its layout through getLayoutId(), which returns LayoutRes.mbkui_layout_fragment_main_other_dailynews. The page-title code in its pager adapter maps positions 0 through 6 to category names. It reads each name with DailyNewsFragment.this.R5().getString(StringRes.…), one key per category: stock news, financial market, market news, chips change, global financial, option material and others. Any other position matches none of the branches, so nothing happens. The point of this work is where the IDs come from. The logic stays as it is.

I'm importing com.garvario.securities.mBroker.R and switching each reference to the identically named field on R.layout or R.string. The resource names stay the same, so each lookup probably points at the same resource, as long as LayoutRes and StringRes were just pass-throughs to R. I'd like to confirm that before relying on it. If one of them mapped a name to a different resource, this edit would change behaviour without any warning. I'm leaving ViewIds in place. It is a separate concern from layouts and strings, and these fragments still use it.

The same swap has to happen in every other fragment that imports LayoutRes or StringRes. That includes AlertNewsFragment, AlertAddPriceFragment, SystemInfoFragment, FocusMarketFragment2, VersionFragment and TaSettingFragment. AlertAddPriceFragment and VersionFragment also move their Logger import to util.log.Logger. Once nothing references the wrapper classes any more, I'll check whether they can be removed. I also need to make sure the R package matches the module namespace, or the new import won't resolve. In this file the branch ordering, the R5() call and the empty else branch stay exactly as they are.

The compiler is the main test: any name that is missing from R will fail the build. After that, a UI or instrumentation check should inflate DailyNewsFragment and confirm that the tab titles for positions 0 to 6 match the expected strings. A position outside that range should still leave categoryName unset by those branches. For the other screens, it's worth confirming that an empty hint string still hides its view and that the version text still falls back to the app name.